Our code checks whether cached PAG and audio files exist by calling a class with an unclear name, `a_2`, from an internal package of Google Play services measurement. That dependency is fragile. These checks should use a supported public file-exists utility instead, with the same behaviour.

In `playAsyncWithOwnerJob`, I build `toPath` from `FileUtils2.getPagDir()` and the given path. Only when `a_2.z(toPath)` is false does the view call `playAsync` in the owner's `lifecycleScope`. With a null owner, nothing plays. The trouble is that `a_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package, not something we should call, and it could change or disappear when the library is upgraded.

I'll switch to Blankj's `FileUtils.isFileExists`. The project already uses that library (`ScreenUtils`, `StringUtils`, `CollectionUtils`), and one fragment that used a differently named internal helper moves to it too. I considered adding a check to `FileUtils2` or calling `File(path).exists()` inline. One shared public call across all these sites is simpler. The `a_2` import and calls have to change in every file that uses them: the bubble loaders, `AudioPlayer`, `HonorView`, `AvatarFrameView`, `LiveGiftPagView` and the charm popup. I still need to confirm that `a_2.z` really was a plain existence check, so the swap does not change behaviour.

A test should pin down three cases. When the file exists, nothing plays. When it is missing and an owner is present, `playAsync` runs. When it is missing and the owner is null, nothing happens.